The adjust qty, bin transfer and pallet item qty dialogs are all built on the product bin qty layout, and each one carries its own copy of the same setup. Each binds the SKU and UPC views, wires the qty arrows, hides the bin field, empties out the action menu and builds a two-button AlertDialog. Any fix to that shared behaviour has to be made three times and can drift between them. I want one common base for these dialogs, with each dialog keeping only what is its own: its title, button text, minimum qty and action. The user-visible behaviour must stay the same.

Right now AdjustQtyDialogView extends ProductActionScanToAddQtyDialog directly and passes R.layout.dialog_product_bin_qty to super. It keeps private skuView and upcView fields and finds them in init. It hides binFieldAndBubblesLayout and attaches a ButtonArrowClickListener that runs from Integer.MIN_VALUE to Integer.MAX_VALUE. In setup it fills the SKU and UPC text, sets mainLayoutTitle to adjust_qty and resets qtyField to "0". It overrides instantiateActionMenuChoices with an empty body and makes onMenuItemClick return true. Its show() builds an AlertDialog with an "adjust" positive button that calls the private adjust() and dismisses, plus a Cancel negative button that dismisses. AddPalletItemDialogView and BinTransferDialogView repeat nearly all of this line for line.

The cause is plain duplication, so I am pulling it into an abstract ProductQtyDialogView that sits between ProductActionScanToAddQtyDialog and the three dialogs. The base passes the layout to its parent and owns the protected skuView and upcView fields. It has three helpers: initProductViews(view, minQty), hideBinLayout(view) and setupProductViews(p, title). It also holds the empty action menu, the onMenuItemClick override and show(). Two abstract hooks are left: getActionButtonText() and onPositiveClick(). In the adjust dialog, adjust() becomes onPositiveClick(), and getActionButtonText() returns the "adjust" string. init then just calls initProductViews with Integer.MIN_VALUE and hideBinLayout. setup calls setupProductViews with the adjust_qty title.

I could have had each dialog override show() and still share the view helpers, but the AlertDialog wiring is the most duplicated part. Making the positive action and the button label abstract means every subclass has to say what it does. I am keeping the minimum qty as a parameter rather than fixing it at MIN_VALUE. The base is meant to serve bin transfer too, and whether that dialog should go below zero still needs checking when I move it over. The title is nullable because the pallet item dialog never set one. setupProductViews skips the title when it is null, so that dialog leaves mainLayoutTitle alone as it does today.

Order matters in init. super.init(view) has to run first so that qtyField, upArrow and downArrow exist before initProductViews uses them. The adjust dialog's own code that disables binField and hides scanFieldDirectionButton stays in the subclass, after hideBinLayout. The comment about setButtonsEnabled still applies there, since a disabled bin field is not required by the button rules. setup(product) is still only called when product is non-null. So setupProductViews never gets a null product from this path.

Beyond this file, the pallet item and bin transfer dialogs need the same conversion. Each needs its own button label: the pallet one uses OK, and the bin transfer one still needs checking. Their unused imports go: DialogInterface, MenuItem, TextView, AlertDialog, DialogClickListener and ButtonArrowClickListener. The base's show() has to match the old one exactly. That means the same builder, setView(view), assigning dialog, and Cancel dismissing without running the action.

A test should check several things for the adjust dialog. The title reads adjust_qty, SKU and UPC show the product's values, and qty starts at "0". The down arrow goes below zero, and the bin layout is gone. The positive button is labelled adjust, and pressing it sends the same ProductWarehouse_AdjustQty call as before, then dismisses. Cancel dismisses with no call. For the pallet dialog, the test should confirm its existing title is left as it was.